The question-list screen in OMQuestionListActivity, like several other activities and adapters in the SDK, casts every findViewById result explicitly. Those casts are redundant with the generic view lookup, add noise, and trigger lint warnings. We want them gone so the lookup code is cleaner and consistent across the module.

In onCreate, OMQuestionListActivity looks up recyclerView, progressBar, backLayout and titleText, and casts each result to RecyclerView, ProgressBar, LinearLayout or TextView. With the current API, findViewById is generic and infers its return type from the assignment target. So the casts do nothing except repeat the field types, and lint flags them as redundant. I drop them and rely on type inference. Behaviour stays the same, because the inferred type equals the old cast, and a wrong view type still fails at runtime as before.

The same cleanup applies to the sibling activities and to the view holders in the adapters. There I also replace repeated casts of holder with the already-typed local holder variable. Call sites passing findViewById directly as an argument, such as setWebViewParent, still infer ViewGroup from the parameter type. This needs no new test beyond the project compiling, since there is no behaviour change.